When I open another user's page and switch to the 关于Ta tab, their guild is not shown, even when they belong to one. The page already looks up their guild and toggles a small badge, but the tab itself never gets the guild name or shows the guild section. Visitors should see which guild someone is in, on the page where their profile details live.

In UserPageActivity, the success callback of viewModel.getMyGuild only sets ivZj to VISIBLE or GONE, depending on whether guildId has an id. Nothing passes the result on, so the about fragment's tvGuildName and clGuild are never filled in. I'll keep the badge logic and, in the same callback, hand the guild result to a named MyGuildCallback that populates the 关于Ta fragment. The voiceUpload error path also moves into a named VoiceUploadError. Whatever it does beyond dismissing the loading dialog still needs a look.

In UserInfoEditActivity I'm moving the inline lambdas into named handlers in the same way. These are the album picker result (AlbumSelectionHandler gets remainCount so it can still cap what the picker returns), the post-upload refresh (UploadedPhotosCallback), and the city picker (CityDialogInputHandler). Each should keep its current behaviour: cap the album selection, dismiss the loading dialog after the refresh, and save the city, updating withRedTextSecond or toasting the error. The test signs in as a guild owner, creates a guild, then views that user's page as someone else. It moves vp to item 1, waits until tvGuildName reads the guild's name, then checks that clGuild is VISIBLE.